The sculk watcher only checks the single closest player in range. If that player is in creative or spectator mode, or is out of its line of sight, it ignores everyone, even a valid survival player standing a little farther away and in plain view. It should observe the nearest player that is valid and visible.

Right now the tick asks the world for the nearest player within OBSERVE_RANGE via method_18460. Only after that does it throw the result away when Utils.inInvalidMode is true or method_6057 (line of sight) fails. So the filter runs after the nearest player is chosen, not during the search. A nearer creative player, or one behind a wall, hides every other candidate. The OBSERVING flag and the focus counter then read as if nobody were there.

The fix is to fold the validity and sight checks into the search. I'll use Utils.getClosestEntity with a predicate that requires a class_1657 that is not in an invalid mode and that the watcher can see. The search is centred on method_24515, with OBSERVE_RANGE cast to int. I still need to check whether that helper measures distance the same way as method_18460, since the integer range could shift the boundary slightly. The rest of the tick, the OBSERVING flag and FOCUS_TICKS, stays as it is. A test should place a creative player closer than a survival player and assert that the watcher observes the survival one. A second case should do the same with the nearer player hidden behind a block.